The static field on UnitSettingsPanel that stores the chosen temperature unit is named celsius, yet it holds either "C" or "F". Readers of the Fahrenheit listener find it confusing when "F" is assigned to celsius. The field should have a name that matches what it holds.

In FahrenheitCheckListener the network check runs first. When the box is checked, UnitSettingsPanel.celsius is set to "F", and otherwise to "C". That value is then written under HomeActivity.KEY_TEMP_UNIT, the changed flag is set, and reloadWeather runs. The logic is sound, but the name suggests a boolean-like Celsius marker. In fact it stores the last unit chosen. CelsiusCheckListener mirrors this with the values inverted. I'll rename the field to selectedUnit and keep it a public static String, so behaviour does not change.

A wrapper type or enum might be tidier, but that would change the string stored in preferences and what reloadWeather reads. A plain rename keeps the stored "C"/"F" values stable. Every reference has to move together: this listener, CelsiusCheckListener, the field declaration and its doc comment. Other readers of the field probably exist too and need a search. A test should pin down that checking and unchecking each box still stores "F" or "C" under KEY_TEMP_UNIT, and that nothing is stored without network.